In the main screen's native ad rows, the title, call-to-action text and icon sometimes stay hidden even when the ad response has them. Once a row has shown an ad missing one of these, the part stays gone for later ads in that row. Each ad should show exactly the parts it actually has.

Inside MainActivity, the code that fills an ad row's holder checks each field of the response with Check.isEmpty. When getTitle, getCallToAction or getIconUrl is empty, it sets the matching view (textViewTitle, textViewCallToAction, imageViewIcon) to GONE. When the field has a value, it only sets typeface, text, or starts the Picasso load, and never resets visibility. This looks like a recycled holder, so a view hidden for one ad is probably reused for the next ad and stays GONE even after that ad's content is set on it. The fix is to set View.VISIBLE in each non-empty branch, so every branch sets visibility explicitly.

I could reset all three views to VISIBLE at the top of the bind. But setting it per branch keeps each field's show-or-hide choice in one place and matches the existing if/else layout. The icon is the subtle case. I make it visible before the Picasso Target loads, so I still need to check what onBitmapLoaded and the failure callback do with the view. A test should bind an ad with empty fields to a holder, then rebind a full ad to the same holder, and check that all three views are visible.